When a track in the party queue has had its file deleted, the analyzer has no defined behaviour for it, so it may stall, fail, or leave the track with no party analysis result. It should handle such a track like a short track: skip the analysis and store the placeholder result covering the track's whole length. That way the rest of the queue still gets analysed.

Today the analyzer walks the party queue's unanalysed tracks one after another. A track shorter than 30 s is not decoded; it gets the placeholder at once, which the test expects as -1, 0 and the track's duration. A track whose file no longer exists has no such path. The analyzer probably tries to open it, fails, and either stops or writes nothing to the party extras. Following tracks may then never be reached. The short-track rule already shows what a track we can't analyse should get, so I extend that rule instead of adding a separate error marker that consumers would need to learn. The check belongs before decoding starts, next to the duration check. The placeholder length comes from the queue's duration, not from the missing file.

To cover this in the existing queue test, I add a 200000 ms "gone.flac" between the jingle and the last track and delete its file before the service starts. The test then checks that it gets -1, 0, 200000. It also checks that the track queued after it, last.flac, is still analysed to its own 240000 result. The class comment should describe the new rule.